When a post image is saved to external storage, it does not reliably show up in the gallery, because the media scan request points at the whole external storage root instead of the saved image. Also, if saving fails partway, the output stream may stay open and a broken, partly written image file is left behind. Saved images should appear in the gallery, and failed saves should leave nothing behind.

Right now the save method builds the folder, creates `image_file`, writes the bitmap through `fos`, closes it, and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI built from `"file://"` plus `Environment.getExternalStorageDirectory()`. That action scans a single file, so handing it the storage root probably does nothing useful for the new image. I'll pass `Uri.fromFile(image_file)` instead. That is the narrowest fix, and it avoids the heavier whole-volume rescans the code might otherwise tempt me toward. To do this, `image_file` has to be declared before the `try`, next to `fos`.

In the catch block I currently only log and return false. I'll close `fos` if it isn't null, swallowing any close error, and delete `image_file` if it was created. That way a failure in `compress`, `flush` or the write doesn't leak the stream or leave a truncated file. `image_file` stays null if the failure happens while the directory is being made, and the check covers that case. A test should confirm that a successful save broadcasts the file's own URI, and that a forced write failure returns false and leaves no file.